The generated factory for `DraftsInteractors` is typed against `oe.d_2`, a provider type whose name is unclear. It is used for the interface the factory implements, for its seven held sources, and for the parameters of `create()`. The other generated factories in the timeline features have the same problem. This ties the wiring to an opaque type instead of the standard dependency-injection provider and factory contracts the rest of the graph expects, and it makes the code harder to read and to plug into a component.

The factory should be expressed in those standard contracts. Its behaviour must stay the same: sources are stored as given, nothing is cached, and each `get()` returns a new instance. The documentation should refer to the standard type by name.

Right now `DraftsInteractors_Factory` implements `d_2<DraftsInteractors>`. It holds seven `d_2` fields: the local drafts flow, the scheduled placeholder count flow, the clear-placeholders action, network drafts, network scheduled placeholders, delete placeholder, and feature metadata. Its private constructor and its static `create()` both take seven `d_2` arguments and store them without null checks. A separate `newInstance()` builds the interactors from already-resolved values. The class comment and the `newInstance` comment both refer to `d_2` by that name. It is unclear what `d_2` stands for, and that is the core problem. Nothing outside this file can tell from the type whether it is meant to be the inject-style `Provider` or the DI framework's `Factory`, yet the class is plainly a DI factory.

I plan to split the single type into the two roles it is really playing. The class itself becomes a `dagger.internal.Factory<DraftsInteractors>`. Every held source, and every parameter of the constructor and `create()`, becomes a `javax.inject.Provider<…>` of the same element type. This matches how such factories are normally typed. A source only has to be something that can be asked for a value, while the factory is the more specific thing the framework registers.

The alternative the code suggests is typing everything as `Factory`, mirroring the current uniform use of `d_2`. I'm rejecting it because it would force every caller of `create()` to hand in framework-internal factories, when any provider should do. `Factory` is, as far as I know, a subtype of `Provider`, so other generated factories can still be passed straight into `create()`. I should confirm that against the library version in use.

The bodies don't need to change. Field assignments, argument order in `create()`, and the non-caching `get()` all stay as they are. `newInstance()` keeps its resolved-value parameters, and only its comment changes from "d_2" to "Provider". Generics are the edge case to watch. Because the element types stay identical, invariance shouldn't bite. But any call site that currently passes an object typed as `d_2<X>` will stop compiling unless that object is also a `Provider<X>`. Those call sites still need a look, likely in the component wiring. I also need to make sure no leftover `oe.d_2` import lingers, because an unused import of a type that might later go away is a trap.

This isn't a one-file fix. The same substitution applies to the sibling generated factories: the BrisaNia side sheet interactors, the TelteRio bottom sheet interactors, `DraftsViewModel_Factory`, and the post-to view model factory. While doing that, I have to reconcile their `NavHandler` imports to `app.navhost.NavHandler`, since they currently point at different packages. None of that touches this file, which has no `NavHandler` dependency. Whatever assembles these factories probably has to agree on the new types too, so I'll search for remaining references to `d_2` across the project before calling it done.

A test should show that `create()` accepts plain `Provider` instances, such as lambdas, for all seven sources. It should check that `get()` calls each provider and returns a distinct `DraftsInteractors` on every call, so nothing got cached by accident. It should also confirm that the argument order reaches the right constructor slots, which matters because several sources share similar placeholder types. Finally, it should confirm that the factory is assignable to `Provider<DraftsInteractors>`, so it can feed `DraftsViewModel_Factory`'s `interactorsProvider`.